The shared model base class stores each record's database row ID in a field called timestamp. Readers take it for a time value, which invites misuse. The field should be named for what it holds, the row ID, and every log table helper that reads or deletes rows should keep working as before.

Right now Entity declares a public long timestamp that defaults to 0. DailyLogDatabase.readRecord fills it from the ID column, and the delete path uses it as the bound value for the "ID = ?" clause. It never holds a time. The real dates live elsewhere, set through setters like setConversionDate. So the name is the whole problem. Someone could sort by it or show it as a date. I could add a comment or a getter and leave the name alone, but renaming the field to id is the most direct fix and it keeps the public-field style the class already uses.

Since the field is public, the rename breaks every reader and writer at once. That covers IapLogDb, FrequencyLogDb, LtvLogDatabase and this class. Any other use of timestamp on an Entity subclass still needs a search. The behaviour must not change. A test should read a row back and check that id equals the stored ID. It should also check that deleting by that model removes exactly that row.